The BaseView method that dismisses the progress dialog is called showLoginScreen, even though it only hides the loading indicator and never shows a login screen. Presenters call it after every network callback, so the code reads as though a failed or successful request sends the user to login. Rename it across the view contract and every caller so the name says what it does.

In this presenter, every NRCallback outcome calls view?.showLoginScreen() before passing on the result or error. That covers onFailure and onSuccess for both the subscription list and unsubscribeUser. BaseActivity's implementation cancels the progress dialog, and LandingActivity's sets progressView to GONE. A comment in SubscriptionActivity even has to explain that showProgressIndicator shows the dialog and showLoginScreen hides it. The behaviour is right; only the name is wrong. I'll rename the method to hideProgressIndicator so it pairs with showProgressIndicator. I'll do this instead of adding a correctly named alias, because an alias would leave two entry points and keep the misleading one alive.

Since the method is declared on BaseView, the rename must reach the interface and every implementer. That includes BaseActivity, LandingActivity, BaseFragment, BaseFullScreenDialogFragment and fragments that call it directly, such as TestThemeFragment and PackageListFragment2. It also includes every presenter and callback closure. Comments that mention the old name in this file and others need updating too. Any implementer or caller I miss will fail to compile, which helps catch them. Call order must stay the same: hide first, then deliver the data or message. A test should check that both callback paths call hideProgressIndicator before showPurchases, showError, showMessage7 or showPurchaseCount.